In the scrollable-state body of ComposableContentLambda, the local that holds the latest onDelta callback is declared as a writable MutableState. Nothing there ever writes it, so it should be declared read-only. That makes clear it only carries the newest callback to the state built once.

In the rememberScrollableState case, the code calls h0.b.z(onDelta, composer) and stores the result in a MutableState local named onDeltaState. The comment there says the scrollable state is remembered once and never rebuilt, and that it reads the callback through onDeltaState so it still sees a newer callback. For that, the local only needs to be read. Typing it as MutableState suggests a write path that the code does not use. It also ties this site to a MutableState return type from h0.b.z. I am declaring the local as the read-only State interface and importing androidx.compose.runtime.State.

This is a declaration-only change. The call, the remember logic and the trace strings stay as they are. I still need to check what h0.b.z returns now, and whether anything later in this body, or a lambda it captures, writes onDeltaState or passes it where a MutableState is required; if so, the build will fail. The MutableState import may then be unused here, so I will check that too. A test should pin down that a state built by an earlier composition still calls the newest onDelta after recomposition.